The test device harness falls short of a real phone in ways the new trip and ride-history tests run into. Its clock does not show today's date, so anything dated relative to now (trips a couple of months old) looks wrong. It can only tap a notification's body, not its buttons, and it always opens an activity. The app's content providers are never created. Whether the app is in the foreground does not start over for each test. Permission answers, activities that finish under the top screen, and gallery photos also behave unlike a phone. The harness should behave like the platform in all of these cases.

Today Device takes timersStart from SystemClock.uptimeMillis() in a field initializer and leaves Robolectric's wall clock wherever it begins, which is not today. A test that seeds trips "two months back" and then picks that month in a filter needs the device's clock to match real time when the phone starts. So in the constructor I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first and only then read timersStart. After that, time should move only through wait or settle. The "real" option of wait, which also slept the JVM's thread, then has no purpose and goes away. For the same reason the location step should stamp fixes with ShadowSystem.currentTimeMillis(), the device's clock, and not the JVM's.

The notification step only launched contentIntent as an activity. A crash notification may carry buttons, and a PendingIntent may target a service or a broadcast. I am extending the step to "notification ID BUTTON". The button text may use underscores for spaces, and the match ignores case against the action titles. If no action matches, the step fails with "no button …" and does not quietly fall back to the body. Auto-cancel stays limited to the plain body tap with an id. Then I dispatch by the shadow's isServiceIntent or isBroadcastIntent and fall back to launch.

Foreground detection probably relies on the lifecycle library's ProcessLifecycleOwner. It is a static, and Robolectric keeps it from test to test, so counters and observers from earlier apps leak into later tests. Robolectric also never creates the manifest's content providers, and the lifecycle's provider is what initializes it. I could add a manual init call in each test, but a new Device stands for a new process, so the reset belongs in the constructor. freshProcessLifecycle resets mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true, all by reflection. It removes only observers already recorded from earlier Devices, tracked by identity, and clears LifecycleDispatcher.sInitialized. contentProviders then builds every provider listed in the package info. A provider that fails to load is logged and skipped so that one bad provider does not stop the device from starting. These field names are private and may break with a library upgrade, and the thrown IllegalStateException should make that visible.

Permission answers called onRequestPermissionsResult directly. That skips the platform path and leaves the activity's pending request open. Invoking Activity.dispatchRequestPermissionsResult with the platform's extras is closer to a phone. The permission request also shows up as a started-for-result intent (REQUEST_PERMISSIONS), so the result step has to skip those before it looks for the camera or gallery that is waiting.

Smaller points. An activity under the top that has called finish() should be destroyed and dropped from both stack and startIntents, as on a phone, and an activity that cannot be destroyed in its current state is tolerated. The gallery answer writes to a file URI, so for a gallery I open a FileOutputStream on its path and not through the content resolver. setProviderEnabled already broadcasts PROVIDERS_CHANGED, so sending it again by hand would deliver it twice. The dialer's addIntentFilterForActivity probably no longer declares NameNotFoundException, so the try/catch around it should go. The class Javadoc needs to mention the button form and drop "[real]". Outside this class, TestSupport has to clear the data SDK's singletons and offer signedIn for another user.

Tests should pin down several things. A crash sensed while the app is in the background raises notification 104, and tapping it reopens TripActivity showing "Crash detected". In the foreground no notification appears. The 31-second countdown sends the emergency SMS and the call. Ride history for the user whose trips are two months old pages and refreshes, and the collision filter for that month returns exactly the two collision trips.